When a base file directory is configured for a live stream recorder, passing a bare file name such as "plain.flv" to setFilePath does not produce a usable path inside that directory. A plain name with no parent directory should resolve to a full path ending in the file name.

Once baseFileDirSet is true, setFilePath in LiveStreamRecorderBase appears to rework the given path against the base directory. That logic probably assumes the path has a parent component, for example by using File.getParentFile or by splitting on a separator. A bare name like "plain.flv" has no parent, so the code probably either fails on a null parent or builds a path that drops the separator before the name. I want the no-parent case to fall back to the base directory itself rather than reject the name or demand that callers prefix something. Names that already include a directory should keep working as they do now, but that still needs a look after the fix.

For the test, I set baseFileDirSet directly by reflection on LiveStreamRecorderBase, because I know of no public setter for it. I then call setFilePath("plain.flv") on a fresh LiveStreamRecorderFLV. The check is only that getFilePath ends with File.separator plus "plain.flv". That keeps it independent of whatever the base directory resolves to on the test machine.